The absence-notice form in school settings collects the SMS and call switches, call repeat count, notify channel, notification delay and the SMS-credentials switch, but its Save button has no view-model action behind it, so the choices are never stored. Saving should send only the fields that differ from the loaded school settings and send nothing when nothing changed. It should only go through for someone who may act and holds settings.manage.

The form in AbsenceSettingsContent holds six string state holders and gates its Save button on canEdit, on !viewModel.loadingSettings, on the day value parsing into 0..5 and on the slot value parsing into 0..60. What the view model lacks is a method that turns those strings into a settings update. The caller's multi-action lambda passes its values positionally: SMS switch, then the stored SchoolSettings, then call switch, repeat, channel, delay and credentials. I keep that order and the caller's parameter names (fromIso, toIso, day, timeline, slot, message), even though those names are unclear for what they carry. A KDoc spells out which position is which. Renaming them would not mean touching the call site.

I build a JsonObject with a put only for each value that differs from current, and I call saveSchoolSettings only if that object is non-empty and canAct() and hasPermission("settings.manage") both pass. Sending the full object each time is simpler, but it would overwrite fields someone else changed and fire a request when nothing changed. When current is null, every value counts as changed and all six fields go out. Booleans parse with toBoolean, so anything other than "true" in any case becomes false. The repeat and delay values use toInt and will throw on bad text. The form's canSave check probably keeps that from happening, but the call site still needs a look. A test should cover: no request when nothing changed, only the changed keys when some did, all keys when current is null, and no save without the permission.